The result-dispatching code reads and writes live-data holders through cryptic single-letter calls such as `i(...)` and `d()`. It is hard to tell what is a read, what is a write, and what the values mean. These should use the readable `value` property instead, with no change in behaviour.

In `ResultDispatcher`, two spots touch live data through bare methods. The search case re-emits the trigger's own current value with `trigger.i(trigger.d())` to kick off the first search. The cost-center case sets `activity.liveData` and then reads it back into `accountManager.costCenterManagement`. Context suggests `i` is the setter and `d` the getter, and the `ChemicalDetailObserver` code follows the same pattern. So I'll rewrite these as `value` assignments and reads. In Kotlin that maps onto `setValue` and `getValue`, if those exist on these types; I still need to confirm that.

The main risk is that `i` is not a plain synchronous set. If it is a post, or `d` is something other than a read, the cost-center comment breaks: it relies on the account manager seeing the value that was just set. I'll verify this on the live-data type before switching.

A test should pin down two things. First, re-setting the trigger to its own value still fires the search observer. Second, after a completed state, the account manager holds the same object as `liveData`.